The method in Params that renders the parameter list between braces produces garbled output. Non-final entries come out as a single-quoted key, a colon, a stray quote, then key=value&. The final entry is plain key=value. The result should be a valid JSON object, so callers and logs can read the parameters reliably.

Today the loop over `params` mixes two formats. Every entry except the last appends `'key':'` and then `key=value&`. That leaves an unclosed quote, repeats the key, and uses a query-string separator. The last entry appends only `key=value`. The output is wrapped in braces but is neither JSON nor a query string. The cause is concatenation in query-string format. I'll emit each pair as `JSON.toJSONString(key)`, a colon, then `JSON.toJSONString(value)`, with commas only between entries. Routing both key and value through the serializer handles quoting and escaping of quotes, backslashes and control characters. It also writes values of any type correctly: strings get quoted, numbers stay bare, null becomes `null`. Hand-quoting would miss all of that.

I keep the existing last-index check, because it already decides where a separator goes. A single entry gets no comma, and the opening and closing braces stay as they are. If the list is empty, the loop never runs and the output is just the braces. A test should cover a single pair, several pairs, values containing quotes or commas, and a null value, and should confirm the output parses back to the same map. I should also check whether `JSON` is imported in this file.